Several service test classes each carry their own private copy of the same helpers, one that restarts the stub catalog server with a modified catalog and one that counts provider rows. Consolidate them so every test shares one implementation and the copies cannot drift apart.

SupportServiceImplTest has a private restartServer(ObjectNode) that stops the server and starts CatalogServer on port 18089 with catalog.toString(). AppServiceImplTest has a near-identical restartServer(String), and TopArticlesServiceImplTest does the same stop-and-start inline. The count(Uri, selection) cursor helper is also repeated in the AppServiceImplTest and TopArticlesServiceImplTest classes. Every one of these tests extends TestSupport, which already owns the server field and the default catalog, so that is where these helpers belong.

I'm moving restartServer(String) and count into TestSupport as protected methods. I'm keeping the String signature because AppServiceImplTest already passes raw JSON. In SupportServiceImplTest that means the two callers pass catalog.toString() and the private overload goes away. Leaving an ObjectNode overload in place would split the API for no gain. Port 18089 stays the same as before. After the move, the now-unused Cursor, Uri and CatalogServer imports in the subclasses need cleaning up. The blank-FAQ and status-500 tests should still pass unchanged, which confirms the restart behaves as before.